The video list screen has a few spots that read badly and trip the Kotlin lint checks. The snap-scroll handler casts a view holder to VideoViewHolder again, even though an `is` check has just confirmed its type. `updateVideoButtons` names a local variable with a leading capital, like a type. The onPause and onResume handlers call the current player `jzvdNull`, which suggests it is null when it is actually the checked, non-null player. Please tidy these names and casts so the code is easier to read. Behaviour must stay exactly the same.

The snap-scroll listener already guards with `viewHolder is VideoViewHolder`. Inside that branch the code still writes `(viewHolder as VideoViewHolder).videoView.startPlay()`. `viewHolder` is a local `val` taken from `recyclerView.getChildViewHolder(snapView)`, so Kotlin smart-casts it after the `is` check. The explicit cast does nothing and the compiler probably flags it as redundant. I'll drop it and call `viewHolder.videoView.startPlay()` directly. Nothing else in that branch changes. The network check and the "网络连接异常！" toast stay as they are.

In `updateVideoButtons`, the key returned by `UrlKeyHelper.videoKey(selectedItem?.url)` sits in a local named `UrlKey`. Kotlin locals are lowerCamelCase, and a capitalised name reads like a class or object. I'll rename it to `urlKey`. It is used only in the comparison with `ToastUtils.getString("CallPhoneVideo")`, so that comparison is the only other reference to update.

The lifecycle handlers need the most care, because a rename there has to reach every use. In `onPause`, `jzvdNull` holds `Jzvd.CURRENT_JZVD`, is null-checked, and then drives a `when` on its state. Completed, normal and error states release all videos. A preparing player is re-registered with `Jzvd.setCurrentJzvd` and its state is forced back to `STATE_PREPARING`. Any other state records `ON_PLAY_PAUSE_TMP_STATE`, calls `onStatePause()`, and pauses the media interface. `onResume`, when `needsResume` is set, reads the same global again and follows the matching logic. The name `jzvdNull` is misleading, since every use sits inside the `!= null` check. I'll call it `jzvd` in both functions.

There are a few edge cases with the rename. First, it must not clash with a member or import called `jzvd`. It is function-local and shadows nothing the lines rely on, but I'll check that the class has no property of that name before I commit to it. Second, the handlers mix the local with direct `Jzvd.CURRENT_JZVD` access, for example `Jzvd.CURRENT_JZVD.state = Jzvd.STATE_PREPARING` and `Jzvd.CURRENT_JZVD.mediaInterface.pause()`. I'm leaving those as they are. Making them all go through the local could look equivalent, but in the preparing branch the global is reassigned just before. Keeping the lines as written means the rename cannot change which object is touched. Third, the Chinese inline comments and the explanatory comments stay untouched.

No other file needs to change. The renamed variables are local and the removed cast was never visible outside the method. No public API, layout or resource is affected.

There is no new behaviour for a test to pin down. Existing checks of the lifecycle should still pass unchanged. Three paths are worth confirming by hand. Pausing the activity mid-playback and resuming should continue playback, unless the user had paused first, in which case it stays paused. A player still preparing when the app is backgrounded should start on resume. Snapping to a new item with the network up should start that item's video, and with no network it should show the toast. A clean compile with fewer lint warnings is the main signal that the cleanup is complete.